On the organisation info screen (OrgInfoDetailActivity), the company description can show its opening text more than once; "示例实业位于…" appears twice in the description view. The description should show that sentence exactly once, so the page reads cleanly instead of repeating the introduction.

Right now the screens test only checks that the text of R.id.webView in OrgInfoDetailActivity contains "示例实业位于草原明珠". A description that repeats the opening passes that check. The duplication probably comes from the activity setting or appending the description more than once, for example in both a load callback and a later refresh, or by concatenating onto existing text instead of replacing it. I still need to look at the activity to see which path adds the second copy.

Whatever fixes the activity, the test has to pin down the fix. I keep the contains check and also assert that the first and last index of "示例实业位于" match. That fails on any repetition but still passes when the sentence appears once. Matching against a shorter prefix catches a repeat even if the second copy is cut short. A test on the full string's length would be brittle if the sample data changes.